The account tab's logout test waits for Rx io fetches with its own inline thread-scanning check, while other screen tests, such as the certification code check, need the same wait and have none. The wait belongs in one shared, reusable place, so these tests stop racing background fetches.

Right now confirmedLogoutClearsTheMemberAndOpensTheLogin calls idle with a condition that scans Thread.getAllStackTraces for threads whose names start with "RxCachedThreadScheduler" and are RUNNABLE. It waits until none are. This is needed because a fetch that finishes after the logout would store the member again. CertificationsTest has the same kind of race: the hub checks the typed code against the certification it fetched, so that fetch has to end before the test reads the code. Copying the stream check into each test would spread it around, so I'm putting it in Screens as waitForIoWork.

The helper loops while any such thread is running, for at most 250 rounds. Each round idles the main looper and sleeps 20 ms, which gives roughly 5 s. After the loop it idles once more, so results posted back to the main thread are delivered even when no thread was running to begin with. If time runs out, it returns quietly instead of throwing. The tests should show that the logout still clears the member and finishes home, and that the certification code check passes reliably.